The feed card's view binding and several fragment bindings rely on helper classes from a package oddly named `unnamed` to look up views and wire click handlers, while everything else in them already comes from ButterKnife. I want these bindings to use ButterKnife's own internal lookup and click helpers, so they behave like every other ButterKnife binding and no longer depend on that separate helper package.

Today `FeedAdapter$FeedViewHolder_ViewBinding` finds `timeView` through `ViewFinder.findRequiredViewAsType`. It looks up the action button with plain `findViewById`, passes the result to `ViewFinder.findOptionalViewAsType`, and, only when the view exists, sets a `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled` whose `doClick` calls `target.onClickAction()`. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers are the odd part out. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Those match the calls these bindings make, so I can swap imports and receivers and leave the arguments and the field, id and message strings alone. I keep the AppDynamics wrapper instead of calling `setOnClickListener` directly, so instrumentation still sees the clicks.

The same swap is needed in `FaceMatchingFragment_ViewBinding`, `IdScanFragment_ViewBinding` and `YoungLivenessFragment_ViewBinding`. After that, `unnamed` probably has no users left, but that needs a check. The optional path must stay as it is: with no button in the layout, `actionButton4` stays null and no listener is set. One behaviour change is that `DebouncingOnClickListener` probably drops a quick second tap. A test should bind layouts with and without the button, check that a click calls `onClickAction` once, and check that a fast double tap does not run it twice.